The database helper code reaches DBFlow through short, unclear names such as `FlowManager.f`, `d_2`, `i_2`, `n`, `l(...).r(...)` and `b().c()`. Nobody can tell what a call does without looking it up, and the code cannot be built against the standard DBFlow library. The bulk insert and update helpers in `ModelListenerRegistry` should use DBFlow's ordinary public API instead. Their behaviour must not change. A null or empty array still does nothing. Listeners still fire inside the transaction, after the whole list has been saved.

Today `insertAll` and `updateAll` check that `models` is non-null and non-empty. They then take the database for `AppConstants` through `FlowManager.f` and open a transaction with an anonymous `d_2` whose `n(i_2)` method does the work. That method gets the model's adapter via `FlowManager.l(modelClass)` and calls `r` for insert or `t` for update on `Arrays.asList(models)`. It then calls `notifyInserted` or `notifyUpdated`. Finally `b().c()` builds and runs the transaction. The logic is sound; only the names are the problem, and they tie this class to the same unclear vocabulary.

I'll map each call onto DBFlow's public names: `FlowManager.getDatabase`, `beginTransactionAsync` with an `ITransaction` whose `execute(DatabaseWrapper)` runs the body, `FlowManager.getModelAdapter(...).insertAll`/`updateAll`, and `.build().execute()`. Reading `b().c()` as build-then-execute matches how the builder is used. I keep the structure exactly as it is: the same guard, the notify call right after the save inside the transaction, and `getInstance()` as the registry. I don't add helpers or collapse the two methods, so only the names change and behaviour cannot drift. The imports change to `DatabaseWrapper` and `ITransaction`.

This has to move together with the table adapters, which now extend `ModelAdapter`, and with the `AppConstants` doc comment that mentions `FlowManager.getDatabase`. Other callers probably need a look too. Tests should confirm three things. First, a null or empty array runs no transaction and calls no listener. Second, a non-empty insert saves all rows and then calls `onInserted` listeners. Third, `updateAll` triggers `onUpdated` rather than the insert path.